On Android, Spotlight envelopes without an explicit connection URL always go to the emulator's host-loopback address. That breaks physical devices and setups where Spotlight runs elsewhere. Users need to be able to pick the Spotlight host on Android via the sentry.spotlight.url system property, defaulting to the device itself.

Today the Spotlight URL in this dispatch task is chosen in three steps. An explicit spotlightConnectionUrl on the options wins. Otherwise a flag, io.sentry.util.e.a, selects "http://10.0.2.2:8969/stream", which is only reachable from an emulator. Everything else falls back to "http://localhost:8969/stream". The flag's name is unclear, so I'll replace it with a readable platform check, io.sentry.util.Platform.isAndroid(). I still need to confirm that check means the same thing here.

On Android I'll read System.getProperty("sentry.spotlight.url", ...) and default to localhost. That lets someone point at a host machine, including 10.0.2.2 for emulators, without touching options code. The explicit connection URL still takes precedence over the property. Non-Android behaviour doesn't change. The comment needs to describe the new order of precedence.

Tests should cover four things: the explicit URL wins even when the property is set, the property is used when present, the default is localhost when it's absent, and non-Android ignores the property. Each test should clear the property afterwards.